The patch server can only be reached over plain http, so sites that require encrypted transport cannot use it. The server should be able to serve on an https port, configured with a key store and password, alongside its existing http port, and pprosvc should be able to download patches from an https server URL it trusts. The integration tests should start a server with https enabled and prove that a full pprosvc download over https succeeds. Without that, the https path would be untested and could quietly break.

Today the test's startServer builds a java command line that runs Jetty's XmlConfiguration with the port, patch source and cache location, then any extra settings, and always ends with patchserver.xml. It picks the cache directory by checking whether settings is empty: "cache" if so, "deliverycache" otherwise. That only works because the plain server takes no settings and the delivery server does. Once the plain server also gets https settings, the rule breaks and both servers would share "deliverycache".

So I'll make startServer take the cache directory name explicitly, and have callers pass both their settings and the Jetty configuration files to load. The plain server loads patchserver.xml plus a companion patchserver-ssl.xml, which I derive by replacing ".xml" with "-ssl.xml" rather than writing a second constant. The delivery server loads only patchserver.xml. I could keep the single settings array and append the https file on a flag, but letting each caller list its files matches how the README tells people to start the server, which is what this method claims to mirror. I build the argument list in a Vector, matching the servlet's older style, instead of the two arraycopy calls.

The https connector needs a key, and the client needs to trust it. In startServers I'll use keytool to generate an RSA key pair into tls.p12 with CN=127.0.0.1 and a subject alternative name of ip:127.0.0.1. The test URL uses that literal address, so hostname checking needs the IP SAN, not just the CN. Then I export the certificate and import it into a JKS trust store. I name JKS explicitly so the trust store format doesn't depend on the JDK's default. The server gets patchsvr.ssl.port, patchsvr.ssl.keystore and patchsvr.ssl.password, and the https configuration file probably needs to read those three properties. That file still needs checking against these names. The https port comes from freePort like the others.

On the client side, the pprosvc launcher gets -Djavax.net.ssl.trustStore pointing at the trust store. This applies to every pprosvc run, but the http tests should be unaffected because it only matters when a TLS handshake happens.

The servlet also needs work. The downloader ends an https URL with a slash, so a GET's path info can carry a trailing "/", and the name has to be trimmed before it is matched against "entitlement" or a patch. Each POST currently gathers patches in a fixed "patches" directory under the cache. That is fragile if requests overlap. I'll give each request its own temporary directory under the cache, create the cache first, and delete the directory afterwards in a finally block. The tar process also has to be waited for before that cleanup runs. I'll split the gathering into sendPatches so the cleanup wraps it cleanly.

The new test, pprosvcDownloadsOverHttps, runs pprosvc against the https URL with ASSET-OK, the same way the existing download test does. It asserts that the output ends in "0" and includes the whole output in the failure message, so a handshake error is visible. It also asserts that 100001-02/README.100001-02 exists in the download directory, which proves real content came over https, not just a successful exit.